The fuel fill/drain detail screen no longer matches the reworked API layer. The error helper has moved into the app's extensions package, and `DataState.Success` exposes its payload differently. The screen needs to compile and behave as before: it loads headers, then rows, and it shows request errors.

Right now `FuelFillDrainDetailActivity` imports `showRequestError` from the old `extensions` package and calls it as a free function, `showRequestError(it, this)`. On success it reads the headers from `it.value`. The shared API types are being reshaped across many report screens. `showRequestError` now lives under `app.extensions` and is used as an extension on the failure state, and the success payload is read through `data`. So this screen has to follow, or it stops compiling.

I'm keeping the behaviour the same. The headers are still cast unchecked to `ArrayList<Header>`, which throws for any other type. `loadReportData()` still runs only after `setupHeaders`, so the table has columns before rows arrive. I'm not adding a null or type guard, because the other screens keep the same cast. Other callers elsewhere already have the same rename. A test should check that a success state builds the headers and then loads rows, and that a failure state shows the error on this activity.